Importing a file into a long column from the SQL Studio import job has three problems. For character columns, the length passed to the driver is the file's byte size, not its character count. Multi-byte text therefore gets a wrong length, which can truncate the data or make the driver fail. The file stream or reader opened for the import is never closed, so file handles leak. When the user cancels, the cancel flag is set only after the statement is cancelled, and the worker thread may not see it in time. The row can then be written after a cancel. All three need fixing.

Right now the import opens a FileInputStream for LONGVARBINARY columns, and a FileReader for everything else. It hands the stream or reader to the result set with (int)file.length() as the length, then calls updateRow unless m_cancel is set. Using the byte length is correct for the binary case. For updateCharacterStream the length means characters, and with the platform encoding decoding multi-byte sequences, the byte length overstates the character count. Neither m_stream nor m_reader is closed anywhere in this path, so each import leaves a handle open. That matters most on Windows, where the file then stays locked.

For the length, I count the characters with a separate FileReader pass before opening the reader that gets handed over. That reads the file twice. Streams of this size go through the driver anyway, and there is no reliable way to get a decoded length without decoding, so the extra pass is acceptable. Counting in a small static helper with its own finally-close keeps it tidy. I wrap the whole update sequence in a try/finally that closes m_stream and m_reader if they are non-null. The updateRow call and the early return on cancel both move inside that try, so the stream is closed on every exit. Closing only after updateRow matters because the driver reads the stream during the update.

For the cancel path, the cancelling thread currently calls getStatement().cancel() before setting m_cancel. The worker can come out of the update, check the flag while it is still false, and write the row. I set m_cancel first and make the field volatile so the worker sees the write. If cancel() then throws SQLException, the flag is already set. That is fine: the intent was to cancel, and the worker will skip updateRow.

Worth testing: a UTF-8 or multi-byte text file imported into a long character column round-trips with the exact character count. A binary import still uses the byte length. The file can be deleted or reopened right after the import, which shows it was closed. A cancel issued during the transfer leaves no row written.